The prayer-jobs test class has become hard to read and maintain. The Job 26 check rebuilds Erbil's times by driving the calculator classes with hard-coded coordinates, a time-zone offset and a method. So it breaks whenever those internals change, even though the screen is still right. The same long notification lookup is copied into several tests, the escaped city label is repeated, and the view-search helpers come in two near-duplicate shapes. The polling helper also gives up too soon on a slow machine. Tidy the tests so they stay easy to follow and stable, without weakening what they check.

The Erbil half of job26PrayerTimesScreen constructs a PrayerCalculator with a LocationParams of 36.1911, 44.0092, 3, 0 and CalcMethod.STANDARD, calculates a SimpleDate, and formats the fajr and isha TimeOfDay values through hm. That copies the app's city data and method choice into the test. If the coordinates, offset or method for Erbil change in the app, the test fails even though the screen and the preferences agree. I would rather read the day's times through PrefsHelper.getPrayerTimesForDay(0), which the class already imports along with PrayerTimes, and compare its fajr and isha strings through shown. That lets five calculator-related imports go.

Reading through the app's own path risks a check that passes trivially. If the lookup quietly fell back to the static Sulaimani table, the screen and the expectation would still match. To guard against that, I add an assertion that Erbil's isha differs from the static row's isha, normalised through hm(min(...)) so both sides share one format. This relies on the `today` row that the test presumably reads earlier for Sulaimani, and I need to confirm that before relying on it.

The rest is consolidation. The notification text for id 762001 is pulled through shadowOf on the NotificationManager, then extras, EXTRA_TEXT and toString, written out in full in job30 and again further down. One private `posted()` method removes that repetition. The escaped city label appears twice in job27, once for the picker row and once for the location text, so it becomes a constant. The two tree walkers, `views` (tag plus click listener, collecting) and `withText` (first TextView with a label, recursive with null checks), become one predicate-driven `find` that returns the list it fills. `withText` becomes `get(0)` on that list. That changes the failure mode: a missing label now throws IndexOutOfBoundsException instead of returning null. That is fine in a test, since a null would have failed later anyway. The isha bell lookup in job28 becomes a single `find` call with the same tag-and-listener predicate. Because the order stays depth-first, `bells.get(1)` and `bells.get(2)` keep pointing at the same views.

In `waitFor`, the loop runs at most 100 rounds of idleFor(100) plus a 20 ms sleep, and wraps InterruptedException in an AssertionError. I raise it to 200 rounds and a 50 ms sleep, which gives background work much longer on loaded machines. The early exit on `done` means fast runs cost nothing extra. I also let InterruptedException propagate rather than wrapping it. So job26 and job30, which use `waitFor`, must declare `throws Exception`. job29 already does. I still need to check every other caller of `waitFor` to see whether it needs the same clause.

Smaller touches: `row` builds its six-element array inline from columns 2 through 7, the same columns the loop read. `min` splits on ':' instead of using indexOf and substring. Both give the same result for "HH:MM" input. The port-retry comment in job29 moves onto the loop line.

What the tests should still pin down is unchanged. The screen must show the static times for Sulaimani and the computed times for Erbil, and those two must actually differ. Alarms, notifications and bell toggles must behave as before, with only the amount of helper boilerplate reduced.